When a synchronous JMS send/receive fails with an exception, the pending reply entry for that request stays registered in the template's table of waiting receivers. Over time, failed requests pile up there. Failures should leave no stale entries behind, so memory doesn't grow and later replies aren't confused.

In EsbSyncJmsTemplate, both synchronous paths register the request under its replyId in waitingReceiver before waiting for the answer. The second path commits the session and then calls waitSyncResponse(timeout, replyId). In each path, the catch block prints the stack trace and wraps the error in a JMSException with a linked exception. Nothing in either catch removes the replyId entry. So any exception along the way, whether a send error, a commit error or a failure while waiting, leaves an orphaned receiver in the map. The success path probably cleans up elsewhere, but that still needs a check.

The smallest fix is to call waitingReceiver.remove(replyId) first in each catch block, before the exception is wrapped and rethrown. I'd rather not move this into a finally block. The success path's cleanup may live inside waitSyncResponse or in the listener, and removing twice, or too early, could race with a late reply arriving. I also need to check that replyId is always assigned before the try, so remove never gets a null or stale key. A test should force an exception in each path and assert that waitingReceiver no longer contains the replyId.